Editing an appointment type in the add/edit dialog misbehaves in several ways. Renaming an existing type leaves its old entry in the list of types that gets saved, so the old name survives next to the new one. When the skipped entry is the last stored row, the saved list ends with a stray comma. On the last day of a month, the duration choices can include steps that run past midnight into the next day, which should never be offered. The dialog also leaves database cursors open when it reads weekdays and excluded times.

I start with getAllAppointmentTypes. It walks every stored type and builds a comma-separated string of name#amount#duration. It skips a row only when the name equals the text currently in mAppointmentTypeEditText, ignoring case. When I edit a type and change its name, the stored row still has the old name, so it is not skipped and is sent along with the new entry. The fix is to skip the row stored under the name being edited as well. I read that name from the arguments ("typeName"), but only when "typeId" is non-zero. For a new type, originalName stays empty and adds nothing, unless some stored name is itself empty. The comparison still ignores case and does not trim.

The separator logic has its own bug. The comma is dropped only when cursor.isLast() is true, so if the last row is the one skipped, the string ends with a trailing comma. Rather than work out which row will be the last one included, I put the separator before each entry and leave it off while typeCSV is still empty. That cannot leave a trailing comma, whichever rows are skipped, including the first or last.

In the duration list, the check compares DAY_OF_MONTH with <=. It is meant to drop steps that roll past midnight. On day 31, a step that rolls into the 1st of the next month gives 1 <= 31, so it slips through. Equality is the right test, because every step starts from fromTimeCal and adds at most a duration, so any step that stays within the same day has the same day-of-month. I could compare full dates instead, but equality is enough here and keeps the code small. As the nearby comment says, the spinner may then offer fewer than DURATION_COUNT entries.

The weekday and excluded-time readers never close their cursors. I close each one inside its null check, after the loop, and before the adapter is closed. A test should pin down four things. First, editing a type with a new name yields a payload without the old name. Second, skipping the final stored row gives no trailing comma. Third, with a single remaining entry there is no separator at all. Fourth, a start time late on the last day of a month offers no durations that cross midnight.